If the video contacts list page is closed while its contact fetch is still running, and that fetch then fails (for example because the network has dropped), the app tries to show the "获取通讯录失败，请检查网络状况" toast on an activity that is no longer there. This can crash the app or misbehave. A failed fetch that answers after the page has closed should be dropped quietly. The failure should still be logged, and the page should keep showing the toast and hiding its loading dialog while it is open.

In VideoContactsIndexPresenter, the onFailed callback of the contacts fetch calls getActivity().showToastShort before anything else, and only after that checks isActivityBind() to hide the loading dialog. The toast ignores that guard. Once the activity is destroyed and unbound, getActivity() probably returns null or a dead activity, so a late failure blows up or touches a torn-down window. The dialog call is already protected, which suggests the toast was simply left outside the check by mistake.

The smallest fix is to move the toast inside the existing isActivityBind() block, next to hideLoadingDialog, and keep the Logger.e call outside so failures are still recorded. I'd rather reuse the guard the callback already has than add null checks on getActivity() or a new cancellation mechanism. The success path probably deserves the same review for unguarded activity calls, which is worth checking separately.

The test in VideoContactsActivityTest should reproduce the race. It opens the list via the videocontacts intent with an ActivityController and waits until "妈妈" appears. It keeps the presenter from getPresenter(), then runs the page through pause, stop and destroy. It then stops StubServer and calls presenter.getContactsFromServer() on the closed page. Because the failure comes back asynchronously, the test idles the main Looper repeatedly for about a second so the onFailed callback actually runs. The test passes as long as nothing throws, which pins down that a late failure is dropped. That needs imports for Looper, ActivityController and the presenter.